Our listener and runnable classes route their null checks through a local app.util.Preconditions helper. They also use a project-local holder type for shared references, which duplicates what the Kotlin standard library already ships. We want these call sites to use the Kotlin runtime's own intrinsics and reference holder, so there is one source of truth for these checks.

Right now ConsentToastRunnable picks one of three toasts from its action value: "Some Error Occurred.." for 0, "Form not available." for 1, and "Failed to load." for anything else. Before each toast it calls Preconditions.checkParameterNotNull on the captured activity with the name "this$0". The behaviour is fine. The dependency is what should go. Kotlin's Intrinsics.checkNotNullParameter does the same parameter check. Keeping a parallel helper means two copies to maintain and keep in sync.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the toast text and duration are untouched. The same swap has to happen in sibling classes. checkExpressionNotNull maps to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and concat to stringPlus. The MediaFile holder becomes Ref.ObjectRef, which reads .element instead of .value. The files I can't see probably need the same sweep. Once nothing references Preconditions it can go, though I still need to check for leftover users. A test should confirm each action still shows its message and that a null activity still throws from the parameter check.